When a user opens one of their own posts from 我的动态 and taps one of its pictures, sharing from the big-picture page does not treat it as a post. The share link should be requested as a post ("dy"), the same way it already works when the adapter is built from a collection item.

The constructor of ThreeImageAdapter that takes a DynamicDetail copies the id and content from mDetail and pads the list when its size is neither 9 nor 3. It never sets type, so type stays null. The doc comment on the CollectionItem constructor says only that constructor assigns type, which means taps never reach the "3" branches. That is probably why the big-picture page for a post doesn't know it should share as a post. The simplest fix is to set type to "3" inside the DynamicDetail constructor, next to the id and content. I would rather do that than have callers pass a type in, because a DynamicDetail is always a post. I still need to check how type flows into the intent for BigPicActivity and how that becomes stype=dy.

I'll reword the doc comment so it says the DynamicDetail constructor sets "3" and the other constructors still leave type null. A Robolectric test should open a post with three pictures, click the second one, and check the getShareInfo request: cid 21, share_to WEIXIN, stype dy. It should also check that the ACTION_SEND chooser carries the link and that shareSuccess reports cid 21.